The test for the cars' road picture currently drives the layout with step 3 and an empty message, as if the road were drawn when an entry closes. The road is drawn when it opens for the first car's entry, so the test should exercise that step with a car in the message.

Right now theCarsRoadIsDrawnWithItsPicture builds a CarJoinThreeLayout, calls playStep(3, new Gpmsg()) and then waits until iv_road_bg holds a ClipDrawable. Both the doc comment and the call describe the road as drawn at the close of an entry. The road is actually shown when it opens for the first car's entry. So the test runs the wrong step, with a message that carries no car. Whether step 3 ever puts a ClipDrawable on the road I would still need to check in the layout. Either way, it does not pin down the behaviour the test is named for.

My fix is to build a Gpmsg, give it a car with setCar(new Gpmsg.Car()), and call playStep(1, entry). An empty message probably would not reach the branch that sets the road up, which is why the car is needed. I also reword the comment to "opened for the first car's entry". The wait, and the check that the drawable is the road picture itself, stay as they are. Only this test changes.